When a frame is drawn flipped, the frames and animations nested inside it stay at their unflipped offsets instead of mirroring to the other side of the anchor. Separately, sub-images whose stored transform is 4 or higher are drawn with the wrong orientation. Flipped composite sprites should mirror every nested piece, and every stored transform should be honoured, so that mirrored characters look right.

In SpriteSheet.drawFrame, each entry of a frame is drawn at px, py. Plain sprites (kind 0) get flipX passed to drawSprite, which probably mirrors the placement itself. But nested frames (kind 1) and animations (kind 2) also receive px, which is probably x plus subOffX[n] whether or not the frame is flipped. The flipX flag is passed down, so the child's own contents mirror, but the child itself is not moved. When flipped, a child has to be anchored at x - subOffX[n]. I make that change in both the kind 1 and kind 2 branches and leave the sprite branch alone.

The transform bug comes from subInfo being a short array. Shifting it right by 13 sign-extends, so a stored transform of 4–7 comes out negative, and the flip XOR on bit 2 then gives nonsense. Masking with 0xffff before the shift gives the unsigned 3-bit value.

The test should cover both fixes at once. Frame 1 holds frame 2 at 10 px to the right. Frame 2 draws sub 2, which is 8 px wide and has transform 5. Drawing frame 1 flipped at x 50 should draw the region at 32 with transform 7.